The wallpaper detail screen is hard to read because several names do not say what they hold. The method that refreshes the like icon is called just `update()`. The like handler's local variables are `mEntry`, `db` and `checkBean`, and the download path has `loadDownloadTask`, `callButtonListener` (which is actually a download manager) and `enqueue` (which is a queued task). Anyone touching the like or download flow has to stop and work out what each name refers to. The wanted outcome is the same behaviour with descriptive names throughout, and with the comments that refer to these names kept accurate.

Right now the like click handler flips `currentWallpaper!!.selected` and assigns the current wallpaper to `mEntry`. It loads the stored list into `db` and loops over it as `checkBean`, copying `selected` and `path` into every entry whose `wallpaperId` matches. It then writes either an empty string or the Gson JSON to `wallpaper_list`, calls `update()` to refresh `iv_like`, and opens `LikeDialog`. On the download side, `DownloadHelper.createPhotoTask` returns `loadDownloadTask`. `DownloadTaskManager.getInstance(...)` is held in `callButtonListener`, and the result of `enqueue` is stored in `enqueue`. That result is resumed by `downloadId` when its `downloadStatus` is not 2.

The logic itself is fine; the names are the problem. `db` sounds like a database handle but is a plain list from `WallpaperStore.getWallpaperList()`. `callButtonListener` sounds like a UI callback but is the download manager. `enqueue` shadows the method name it came from. `update()` is vague on an activity that also has `updateDownloadButton()`. I'll rename them to `entry`, `storedList`, `storedEntry`, `downloadTask`, `downloadManager`, `queuedTask` and `updateLikeIcon()`. Each name says what the value is, and `updateLikeIcon` pairs naturally with `updateDownloadButton`.

I'm deliberately keeping this a pure rename. The code invites other cleanups: the `!!` on `currentWallpaper` and `selected`, the hard-coded resource id 2131558443, and the magic status 2. Any of these would change behaviour or need checking elsewhere. Folding them in would make this harder to review as behaviour-neutral, so they stay as they are for now. The order of operations also stays exactly the same: the list is saved, then the icon is refreshed, then the dialog opens. That keeps the comment about the icon and dialog showing the new state true.

Other things have to change with the names. `update()` is public, so before renaming it I need to search the project for other callers. Other activities or adapters could call it on this activity, and any that do must move to `updateLikeIcon()`. The two call sites here, in the click handler and at the end of setup, both switch to the new name. The comments that mention `update()` also need the new name. One explains which methods throw when `currentWallpaper` is null; the other explains that a null `selected` shows as not liked. The local renames are confined to their blocks and need nothing outside them.

No new test is strictly required, but existing behaviour should be pinned. Toggling like on a wallpaper should flip `selected` on every stored entry with the same `wallpaperId` and write the right JSON. An empty list should still be stored as an empty string, and the icon should reflect the new state before the dialog appears. For downloads, a queued task whose status is not 2 should still be resumed, and a null task from `createPhotoTask` should still return without queuing anything.